Each cipher, signer and checksum class decodes Base64 input with its own copy of the same try/catch that turns a bad string into a "not Base64" error. The copies drift in form and are easy to get wrong when new entry points are added. One consistent behaviour is wanted, with the error codes and messages callers see today kept the same.

In SymmetricBlockCipher, doDecrypt and doAEADDecrypt both call a private fromBase64. It catches IllegalArgumentException from Base64.getDecoder().decode and returns failBytes("SB008", "The encrypted text is not Base64"). SymmetricStreamCipher, AsymmetricCipher, AsymmetricSigner and ChecksumCreator inline the same pattern with their own codes: SS004, AC006, AS006 and CH003. Since all of these extend ErrorState, the natural home is a protected helper there, next to the file-reading one that already sets an error and returns null. It would take the text, the error code and a noun, and build the message as "The " + what + " is not Base64". That keeps every current message word for word. Only the code and the noun change per caller.

With the helper in place, the block cipher's fromBase64 can be deleted. Both decrypt paths already check for null before calling process or processAEAD, and toText already turns null into "". The Base64 import here probably becomes unused once fromBase64 is gone, which needs a check. The stream and asymmetric ciphers need a new null guard before process, because their catch blocks used to return early. The signer must return false itself. A test should feed invalid Base64 to each decrypt path and confirm the same code, the same message and an empty result.